Replacing a series in the chart's series collection removes the wrong series when a hidden series comes before it. The replaced series stays drawn and another one is dropped. Setting an entry should take out exactly the series that was there before.

Right now the chart's series collection listener handles a set by looking up mVisibleSeries.get(index) and removing that series. The index passed in is a position in the full series collection, though, and mVisibleSeries leaves out hidden series. With a series of Visibility.Gone ahead of the target, the two indices disagree. The lookup then picks the wrong series, or none at all, and the replaced series is left in mSeriesLayout. Mapping the index onto the visible list would be fragile. ObservableArrayList.set already gets the previous element back from super.set, so the honest fix is to hand that element to the listener.

That means widening onSetObject on OnCollectionChangedListener to take the old object and updating every implementer. Besides the chart's own listeners, that includes those in ChartDataManager, ChartColorModel and ChartAxis; most of them ignore the new argument. The test should put a hidden series before the replaced one, call set(1, next), and check two things: mVisibleSeries holds only next, and the replaced renderer's view is gone from mSeriesLayout.